A few spots in VocabularyFragment carry clutter that makes them harder to read: local variables that exist only to be passed straight into the next call, and an explicit Integer cast on the sort-mode value that the type should already supply. Tidy these up so the code reads more directly, without changing how image zoom, word selection after sorting, or speech behave.

Today onImageClick stores the ImageView's drawable in a local only to hand it to zoomImageIntoView. The word-selection step computes a Word w, using the first word when currentIndex is not below wordList.size(), and then passes it to viewModel.selectWord. The TTS path copies currentWord and currentDictionary into locals before calling speakWithDictionary. None of these locals is reused, so I inline each one at its single use. In the TTS branch the null checks already run on the fields, and the call sits in the same synchronous else-if branch, so passing the fields directly reads them the same way the copies did. The sort read casts getSortModeLiveData().getValue() to Integer before assigning it to an int. That cast only makes sense if the LiveData is untyped, so I need to confirm it is declared as LiveData<Integer>. If it is raw, dropping the cast will not compile. Either way the auto-unboxing, and its failure on a null value, stay exactly as they are.

After inlining, the Drawable, Word and Dictionary types may no longer be referenced in this file, so I need to check whether their imports are still used elsewhere before touching them. This is meant to be behaviour-neutral. Any tests should keep passing unchanged: sort mode 1 triggering sortWordList, an index equal to the list size wrapping to index 0, and speech firing only when both word and dictionary are non-null.